In the shop edit screen, picking a location whose reverse-geocode result has no adcode (for example a point outside any district, or in open water) makes the app crash. It should keep the rest of the address data and skip only the region id.

Inside the reverse-geocode callback, the code fills mineShopDetailResult with the city, province, region id and district, then posts the value so the observer can redraw the marker. The region id comes from calling Integer.parseInt directly on getRegeocodeAddress().getAdCode(). When AMap returns an empty or null adcode, parseInt throws, so the callback aborts before the district is set and before the postValue runs. The user sees a crash instead of an updated address.

I'll read the adcode into a local and parse it only when TextUtils.isEmpty says it has content. Otherwise the region id keeps whatever it already held, and the district and postValue still run. I'm not wrapping the parse in a try/catch for NumberFormatException. AMap adcodes are numeric when present, so the empty case is the real failure. TextUtils needs an import if the file doesn't already have one. A test should feed an empty adcode and a null one and check that the district is still set and no exception escapes.